The code that resets the app's download singletons between Robolectric tests is copied in two places: the app-start test helper and the download plugin test. The two copies can drift apart. There should be one shared reset that every test uses, so each test starts from a clean, new-process-like state.

Right now the helper in AppStart that builds a fresh PageBridge stops and destroys the old page's controller. It then repeats, line for line, what MDownloadPluginTest's private newProcess does. Both close the DownloadQueue, create it again at once on the main thread, clear GXBManager's manager and mDownloadTasks, clear DBOpenHelper's sInstatnce by reflection, and set Constants.isAllTasksPause back to false. These singletons outlive a test in Robolectric's sandbox. If one copy gains a new field to reset and the other doesn't, tests will leak state.

I'm moving this logic into a public static newProcess on PageBridge, since both callers already depend on it. AppStart then just calls PageBridge.newProcess() after destroying the controller. That lets me drop its GXBManager, DBOpenHelper and DownloadQueue imports, though I still need to check whether ReflectionHelpers is used elsewhere there. The order matters: the queue must be recreated at once on the main thread, so that timers still pending find a live queue. The existing download tests, including the one that restarts mid-download, should still pass unchanged.